The shared screen helpers in the Robolectric app tests fall short for the subjective-question and fast-subjective screens. Delayed posts on the main looper never run while a test waits. Toasts shown with Toasty come back empty or wrong. There is also no easy way to read the intent of a screen opened through ARouter without building it, to tap a child row of an expandable list the way a finger does, or to tap a RecyclerView row that is off-screen or not yet loaded. These gaps make the new screen tests flaky or impossible to write, so the helpers should cover these cases.

Right now `waitUntil` calls `idle()` on the main looper's shadow in a loop. It sleeps 20 ms between rounds and stops when the condition holds or after about 5 s. `idle()` only runs what is due at the current paused clock, so anything posted with a delay never fires. I want to switch to `idleFor` with a 20 ms Duration. The looper's clock then moves forward along with the loop, and delayed posts run too. That keeps the timing natural: every round advances the clock by the same step the real thread sleeps. I'll update the doc comment to say so.

`toast()` only looks for `android.R.id.message` in the toast's view, which is how utilcode's ToastUtils lays it out. Toasty puts its text in a different view, so that lookup misses. I'll use the existing private `text(View)` collector on the whole view instead. If that returns an empty string, it falls back to `ShadowToast.getTextOfLatestToast()`, which covers toasts with no custom view.

For ARouter, a route may start its activity through the activity or through the application context. So `nextIntent` waits until either shadow has a next started activity, then pops from the activity first and the application second. It hands back the intent without building the screen, so a test can check extras or the target class cheaply.

`clickChild` expands the group, turns the packed child position into a flat position, and calls `performItemClick` on the visible child view at that position minus the first visible position. That path fires the child-click listener the way a tap does. One edge case needs a look: if the row is not laid out, `getChildAt` may return null. `performItemClick` probably copes with that for listener dispatch, but I should check.

`clickItem` waits for an adapter whose item count is greater than the position. It scrolls to that position, waits for a view holder there, and clicks its itemView. There is one overload taking an activity plus list id and one taking the list directly. Tests should pin down that a delayed post is seen by `waitUntil`, that a Toasty message is read, and that rows far down a list can be tapped.